The Sleep tab's week strip shows only the nights that have a stored sleep session. Days without one drop out, so a patient with just the sleep mat, or a patient with both the mat and the remote, does not see the seven days ending today with each night on its own day from the first sign-in. The strip should always list every day in the range, oldest first. It should place the mat's nights and the remote's downloaded nights on their dates and mark the other days as having no data. Feature tests need to seed a new account's own data and then check this.

The signed-in helper's openMain publishes the two service agreements, creates the account from a profile, and signs in up to the main screen. It ignores the value createAccount gives back, which is probably the user id, so a test cannot attach per-user data such as mat summaries or remote sleep sessions before sign-in. The week tests need exactly that. I'm adding a callback, defaulting to a no-op, that receives the result of createAccount. Existing callers keep working without changes. The data is in place before the launcher runs, so the first sign-in already sees it.

The week itself comes from SleepWeekUseCases.handleEvent, which maps only the stored sessions, so any empty day vanishes from the strip. I'll make it walk every day from the start date to the end date inclusive and use the session keyed by displayDate where one exists. Every other day gets an item with no sleep data and its nextDate set to that day, so the mat's night can be matched by date later. With days that have no data, a summary can now be absent. The history loader should therefore map with mapNotNull before it decides the default active date.

For the tests I also want a way to reach content further down a screen. I'm adding a scrollTo helper that finds every RecyclerView under the decor view and scrolls each one a row further per round, clamping to the last item. It stops once the text appears, and on failure it reports the texts it found. The tests should pin down three things. The strip has seven days ending today, in order. A mat-only patient sees the mat night at 90 two days ago, with every other day marked as no data. A patient with both devices gets the remote night three days ago with device sync as well as the mat night.